Rolling "d20 disadv" should keep the lower of two d20s, the same as "d20 dis", but the roller mishandles it. Very large dice counts are also accepted. Any count above 100, such as "101d1", should be rejected and shown as Invalid.

In the two-roll branch, the roller picks the kept die with isAdvantage: max when it is set, min otherwise. The label follows the same test, so "(adv)" or "(dis)" comes from isAdvantage too. The long spelling "disadv" contains "adv", so it probably sets the advantage flag and is treated as advantage. I'll invert the choice so it is keyed on isDisadvantage: disadvantage keeps the min and labels "(dis)", and every other case in that branch keeps the max. A disadvantage keyword then wins even when the text also matches "adv". I still need to check that isDisadvantage is actually set for "disadv" as well as "dis". The parser already rejects numDice or diceType at or below zero. I'll add an upper bound so any numDice above 100 returns RollResult.invalid().

In the test, the advantage loop should cycle through "d20 adv", "d20 dis" and "d20 disadv". Only the first case should expect the max of the two shown rolls. The invalid-input list should gain "101d1", expecting "🎲 Invalid → [] = 0", to pin down the new limit.